In the set image viewer, if looking up a related product fails, the panel can still show a product from an earlier image. Favoriting an image with a current customer also takes its own route instead of the screen's usual one. Both should behave consistently.

The related-product panel appears only when mShowDesc is true and mProductIds is not empty. It looks up the first id with mProductMgr.findProductById and shows the panel if mProductsBean is non-null. Because mProductsBean is a field and the catch block only prints the stack trace, a lookup that throws leaves whatever bean was there before. So the panel can show an earlier product, which breaks the comment's promise that errors only get logged. Clearing mProductsBean to null just before the try fixes this: a failed lookup now hides the panel. I'm updating the comment to say that. Catching the exception higher up would not help, because the stale value is the real cause.

In the favorite handler, the branch for when a guest is set calls mGuestPresenter.saveCustomerFavWithPaths directly with PublicConfig.getmGuest().getCustId() and the image's name and url. I'm routing it through addFav instead, so this branch uses the shared favorite path. That path probably also covers the case where the server does not know the customer, or the entry has no solution. I still need to check what addFav does with a guest the server does not know. Tests should pin down two things. First, a collected entry without its solution is saved for the current customer. Second, a lookup that throws leaves the related-product panel hidden.